GroupEventsAdapter, like many other classes in the codebase, still refers to resources through the outer `com.facebook.R` class (`R.string`, `R.dimen`). The codebase is moving to importing the specific resource-type classes directly: `R$string`, `R$dimen` and so on. This adapter should follow that convention so it is consistent with its neighbours. The user-visible behaviour must not change.

Today the adapter imports `com.facebook.R`. It reads three resources through it. The next-week label for upcoming events uses `R.string.upcoming_event_time_summary_next_week`. The sticky header height in `getHeaderHeight` adds `R.dimen.group_event_time_sticky_header_height` and `R.dimen.list_view_divider_height`. The same move to per-type imports is happening across other classes, such as GroupSettingsHeaderView, ReviewRowView and VideoCropController. I want this file to match them rather than keep a mixed style.

The work is mechanical. I replace the single `R` import with imports of `R$string` and `R$dimen`, and point each reference at the matching class. I import only the types this file actually uses, which keeps the imports minimal. I leave the logic alone: the header height is still the sum of the same two dimensions, and the label switch is otherwise untouched. I also need to check that no other `R.` reference remains elsewhere in the file, because dropping the outer import would break compilation. A build, plus a quick test that the next-week label and header height resolve as before, should be enough.